Typing /top twice in quick succession can start two leaderboard queries, because the cooldown is only checked at first and applied later. A second call made while a /top is still running or cooling down should be refused. A mistyped argument should not lock the player out. The database statement should not be left open when a query fails.

Right now the command checks Main.topcd.contains(p) on the main thread, but the player is probably only put on the cooldown inside the async task after the listing. Two calls can both pass the check before either adds the player. I'll make the check and the claim one step, using the boolean returned by topcd.add(p). Since the async task and the delayed removal also touch the set, Main.topcd has to become a synchronized Set instead of an ArrayList. With a set, any later add of the same player in the task does no harm. /stats has the same race and gets the same treatment.

Claiming the slot up front changes one path. An unknown argument used to get only the error message and no cooldown, so I remove the player before that reply. I'll also open the PreparedStatement in try-with-resources, so the statement and its result set close even when the query throws. A test should show that a second /top during the cooldown is refused, and that /top with a bad argument leaves the command usable right away.